The Withdraw Money screen no longer builds against the reworked shared "give money" view contract and the updated transaction base fragment. Its overrides still carry the old callback names, and several helper calls target methods that no longer exist: QR scanning, fragment navigation, progress, error and message display, the cashback row colour, and saving the history entry. I need the screen to compile again and keep its current behaviour, because a withdrawal is a live money flow. Scanning an agent QR, reviewing the cashback, completing the payment and recording history should all work exactly as they do today.

Right now the fragment overrides `showRecentList`, `showOfflineError`, `showReviewPage` and `onTransactionSuccess` from its view interface. It also calls `listener.openQrScanner`, `openFragment`, `showProgressDialog`, `showErrorMessage` and `showSnackbar(message, null)` on its base classes. On the cashback view model it uses `setIndex`, and it records history through `modulePayload.setData` and `receiptManager.historyDao.insert`. The shared contract this screen implements has probably been reworked into give-money terms; the EPS payment fragment implements something named like `GiveMoneyView`. `TransactionBaseFragment` and the receipt and model classes have new signatures too. So each of those four `@Override`s and every one of those calls breaks.

The fix is a straight alignment with the new names. The options list becomes `showGiveMoneyOptions`, the offline notice becomes `showGiveMoneyInfo`, the review with cashback becomes `showGiveMoneyCashBack`, and the success callback becomes `showGiveMoneyResult`. The bodies stay as they are. I could keep the old method names and add thin bridging methods that forward to them. That would leave two vocabularies in one class, and the other screens sharing the contract are moving to the new names anyway. A plain rename keeps this fragment consistent with them.

On the helper side, the QR path still builds a bundle with "from" set to "Withdraw" and still passes a `QrScanResultListener(this)`. It now goes through `listener.launchWithCallback`, in both the menu callback and the `tv_scanAgentQrCode` click. The withdraw detail fragment still gets the agent number under the key "Number" and is pushed with `addFragment` instead of `openFragment`. I need to confirm `addFragment` really adds to the back stack the way the old call did, so that back from the next screen returns here.

Progress maps to `setProgressVisible(show, message)`. Errors map to `showErrorScreen(message, null)`; I need to check what that second argument means, probably a retry action or a title, and that null is accepted. `showMessage2` is an oddly named method whose difference from other message helpers is unclear. I'll check that it shows a transient message the way `showSnackbar(message, null)` did. The cashback row's colour is now set by assigning the view model's `index` field directly, with the same `R.color.cashback_color` value. History saving calls `setModuleJson` with the same gson-serialised `agentPaymentRequest`, then `receiptManager.dbHelper.insertModulePayload`. Module name and timestamp are set as before. The field comment says `agentName` and `agentNumber` stay null until the review callback runs, so it must name `showGiveMoneyCashBack`.

Edge cases stay where they were. `agentName` and `agentNumber` remain null until the cashback callback fires, while `agentCode` starts as "". Cashback is subtracted from the amount only when it is non-null and non-empty, and `Double.parseDouble` still runs on that string. None of that logic changes. Whatever presenter drives this view must call the new method names, or the screen will silently stop updating. That probably needs a look alongside this file.

A test should pin down four things. The presenter's calls land on the renamed methods, and the review shows the agent name and number. A cashback row appears, with the cashback colour, only when cashback is present, and the total is reduced by it. A successful withdrawal writes one history entry with module name `WITHDRAW_MONEY` and the request JSON. Both QR entry points open the scanner with "from" set to "Withdraw".